Several screens and the download service each repeat the same raw strings for the preferences file name and for the keys that track download status and position. A single typo would quietly split state between the screens, and download status would then disagree across them. Each of these names should be defined once and shared by every caller.

In TourHomeActivity, onCreate builds a SharedPreferencesManager with the literal "smartmantionsprefsfile". isContentAvailable reads the literal "download_running_status" to decide whether content should count as unavailable while a download runs. DownloadService writes that key and "download_running_position", and DownloadToursPopupActivity reads both and rewrites them. SplashActivity uses "isFirstUse". Nothing ties these literals together, so a change or typo in one place would silently read a different file or key and return the defaults (false, true or -1).

I plan to put public constants on SharedPreferencesManager, next to the class that consumes them: the file name, the first-use key, the in-progress key and the position key. Every call site then references them, and the string values stay exactly the same so existing stored preferences still resolve. The intent extras follow the same pattern through constants on TourHomeActivity, PopupActivity and SelectLanguagePopupActivity. A test should check that each constant equals the old literal and that a flag written by the service is read back by this screen.